The Gemfire map for the mortgage execution sub-entity carries only the first seven fields across a message. MBSFirmAcct, OrigTBAQty, Agency, ProductTypId and ProductTypeDesc are neither written nor read, so they fall back to their defaults after any trip through Gemfire. Anyone downstream who relies on the firm account, the original TBA quantity, the agency or the product type sees wrong values. Every field of the sub-entity should survive a write followed by a read, the same way the seven existing fields do.

Right now getEntity reads CpnR through CpnOvrF. Each of those is set only when its key is present and non-null. getMessage writes those same seven fields, and the comments say so plainly: the account, quantity, agency and product fields keep their defaults, so a round trip loses five fields. Nothing else is wrong. The two methods are just missing those five keys. Several sibling maps have the same kind of gap for one or more fields, and I am closing those in the same pass.

I am following the conventions the file and its siblings already use. The four string fields, MBSFirmAcct, Agency, ProductTypId and ProductTypeDesc, are copied without a null check. An absent key therefore sets them to null, matching how the amount sub-map treats strings. OrigTBAQty is a Double, so it gets the same null guard as CpnR, and a missing key leaves the entity's default in place rather than failing on a null cast. On the write side I use setString for the four strings and setDouble for the quantity, and each is always written. Like the existing fields, an unset quantity therefore goes out as whatever the entity holds. The key names match the property names, as the existing keys do. The outdated comments claiming that five fields are dropped have to go.

A test should fill all twelve fields with distinct values, run getMessage and then getEntity, and assert that every value comes back. A second case should build a message without the five new keys and check two things: the strings come back null, and OrigTBAQty keeps its entity default. Other readers of these Gemfire messages probably need to tolerate the extra keys, which is worth a look.